When the inventory is exported as XML, each patch's prereq bug list shows its prereq patch IDs instead of the real prereq bugs. Each supported platform's description lands in the version field instead of the description field. Both should carry the correct data so saved inventories and compares are accurate.

In InventoryInstance, the loop over installedPatches fills prereqBugs from getPrereqPatchIDs(), and a comment says the patch IDs are reused as bugs. So a patch declaring prereqPatch 50 and prereqBug 1234 reports 50 as its bug, and 1234 is lost. The platform loop calls setVersion with the platform description, with a comment explaining that choice, so the description ends up under the wrong element. Neither comment makes the output right; both just describe the mismatch.

The fix is to read the real bug list from the patch entry. OneOffEntry needs a getPrereqBugList() that returns the parsed prereqBugs. For platforms, FlexibleDataType.setDescription takes the description, and setId stays as it is. Probably I should check that nothing reading the exported XML still expects the description under version. The test should add prereqPatch 50, prereqBug 1234 and a platform with desc "Linux x86-64" to a patch.xml. It should then assert that lsinventory -xml writes <prereqBug>1234</prereqBug> and <description>Linux x86-64</description>, and that compare still succeeds.